The test classes carry requirement codes such as "J32-J44" and "J35" in their Javadoc and inline comments. Those labels mean nothing to someone reading the tests. The comments should say in plain words what each test covers, without the codes, so they stay clear on their own.

In PortalActionsTest the class Javadoc opens with "J32-J44:". A comment inside the multipart progress test starts with "J35:". The text after each code already describes the behaviour: the portal XML actions at portal/webxml.xml, posted as the browser does, and a status request from the same session seeing the progress of a half-sent multipart post. Each code adds only an opaque reference. Readers would need an outside list to decode it, and the codes probably drift out of date. So I drop the prefixes and keep the descriptive sentences as they are, rather than rewriting or expanding them.

The same cleanup goes across the other test classes that use these codes, such as WebQueriesTest and the signing test. The codes sometimes sit at the start of a sentence inside a longer Javadoc, so that text has to stay grammatical once they are gone. This touches only comments, so behaviour does not change. No new test is needed; the existing suite should compile and pass as before.